When a player levels up, the experience carried into the next level is inflated: the gain just earned gets counted a second time. Players level far too quickly and end with wrong progress bars. The carry-over should be only the experience past the old threshold.

In the level-up step of LevelUpProcedure, the new levelExp is computed as the stored levelExp plus amount minus maxExpPerLevel. The comment already says levelExp holds the value after the halved gain. So adding amount again counts the gain twice, once halved and once in full. Because the procedure recurses while the carry-over still exceeds the threshold, the surplus cascades into extra levels and points. The fix is to subtract the old threshold from levelExp alone. The step must still run before the 1.25 raise of maxExpPerLevel, since it depends on the old threshold. I am also correcting the example in the comment so it shows levelExp 120 and threshold 100 leaving 20.

Everything downstream of levelling shifts, so the tests need new inputs and expectations. With threshold 100 then 125, "xp 500" should give "Lvl: 2 (25/156)". The max-level, relog and respawn, thousands-display, stat-sheet and tome tests probably need larger xp inputs or new expected levels and points. The key case to pin is exact leftover experience across two chained level-ups.